The dimension constants used for outline strokes and dividers in our shared components have misleading names. Border widths on the skeleton placeholder and on the phone-number field, and the width of the divider between the phone label and its text field, are taken from constants called "fullScale" and "halfScale". Both are 1.0, so "halfScale" is not half of anything and neither name says what it measures. I want these sizes named for what they control, so readers understand them and can tune them on their own, with no visual change today.

Today the skeleton block builds its border with `ComponentDimens.fullScale` and `ColorPalette.neutralGray`. The phone-number input sets its local `borderWidth` from `fullScale`. It draws the vertical divider next to `PhoneNumberLabel` with a width of `ComponentDimens.halfScale` and a height of `iconSize`. Both constants equal 1.0f. The names read like scale factors, and "halfScale" being 1.0 invites someone to "fix" it to 0.5, which would silently thin the divider. The real trouble is that the names describe nothing about their role.

I will rename them in `ComponentDimens` to `borderWidth` and `labelDividerWidth` and update these call sites. I am keeping two separate constants rather than merging them into one "1dp" value, even though they match now. A border stroke and a label divider are different design decisions, and sharing a constant would mean changing one changes the other. The values stay at 1.0f, so rendering should be identical.

Inside the phone-field composable, the local variable `borderWidth` will now share its name with the field it reads, `ComponentDimens.borderWidth`. This is legal because the constant is always qualified, but it is worth noticing. Removing the old names means every other reference to `fullScale` or `halfScale` in the project will fail to compile until it is updated. I still need to search the rest of the code for other users and decide, case by case, whether each one really means a border width, a divider width, or something else that deserves its own name. As for tests, a screenshot or layout check of the skeleton and the phone field should confirm the stroke and divider widths stay at 1.